The security-guard QR scan screen has fallen out of step with the shared scanning base class and the common device, crypto and security-service helpers, which other parts of the app have already moved to. The screen has to follow them. Scanning a code should still pause while the request runs and resume about a second after the loading dialog closes. Center-capable devices should still turn on the security service. The result page must receive a DEVICE_ID it can decrypt, encrypted the same way the verify screen encrypts it, so devices added from either path appear in the list.

Today the activity overrides handleScanResult with a BarcodeScanActivity.ScanCallback, stores that callback, and pauses scanning while it works. When the loading dialog is dismissed, a DialogDismissListener built around the activity brings it back to resumeScan. resumeScan calls runDelayed with a ScanResultRunnable, 1000 and TimeUnit.MILLISECONDS, then clears scanCallback. For a center-capable device the activity reads the DeviceInfoTable, turns it into an AiLifeDeviceEntity with DeviceEntityConverter.convertToEntity, and calls SecurityServiceHelper.turnOnSecurityService. At the end it hands the result page a DEVICE_ID encrypted with DeviceIdCrypto.

The base scanning activity now names the callback type ScanResultHandler and the hook moveToAddDeviceActivity. The shared helpers have moved as well. In the verify activity, the table-to-entity conversion now goes through DeviceTableHelper.toAiLifeDeviceEntity, and in the verify and result activities DEVICE_ID goes through AesCrypto2, replacing CryptoUtil. The result activity decrypts DEVICE_ID before use, so the scan screen has to encrypt with that same scheme. Otherwise an id sent from this path may not round-trip. I will switch to AesCrypto2, DeviceTableHelper and SecurityServiceManager.turnOn, and update the field type and the override to match. The @Override annotation is what tells me the signature is right; a stale name would stop the hook from being called at all.

The delayed resume needs a decision. I'm dropping runDelayed for a direct post on mHandler, and I'll pass TimeUnit.MILLISECONDS.toMillis(1000) so the delay visibly stays 1000 ms. The base class probably provides that handler; I still need to confirm it is set up before any dialog can be dismissed. For the dismiss listener I'll use a lambda that calls resumeScan with the activity instead of keeping a separate listener class. All that class appears to do is route the dismissal to resumeScan, and the lambda captures the same activity the old constructor received. One less helper then has to track renames.

Some edge cases stay as they are. resumeScan still does nothing when scanCallback is null, and still clears it after posting, so a second dismissal does not post a second runnable. The nested null check is redundant but harmless, and I'm leaving it alone. The loading dialog is still non-cancelable, so the only resume trigger is a real dismissal. Non-center devices still skip the security service path, and a missing DeviceInfoTable still leaves deviceEntity null and isSupportCenterDevice false.

Beyond this file, the verify and result activities are already moving to the same helpers, and there the toast call becomes showShortToastById. Any other subclass of the scanning base class that still overrides the old hook name, or still uses the old callback type, needs a look. So do the remaining callers of DeviceIdCrypto, DeviceEntityConverter and SecurityServiceHelper, to see whether those classes are still needed.

A test should check three things. First, after dismissal a ScanResultRunnable wrapping the stored handler is posted once with a 1000 ms delay, and scanCallback becomes null. Second, scanning a code actually reaches moveToAddDeviceActivity through the base class. Third, the DEVICE_ID sent to SecurityGuardDeviceResultActivity decrypts back to the original mDeviceId in that activity, for both the scan and verify paths. A center-capable entity should also lead to exactly one turnOn call with mDeviceId and deviceSn.